On the walking person ranking list, loading the next page misbehaves. The newly fetched people are appended, but the list refreshes the wrong rows and does not animate them in as new items. Paging should reliably show the added entries at the end of the list.

When a page after the first arrives, the subscriber appends `data.getContent()` to `activity.personRanks`. Before that, it records `oldSize` from `activity.groupNames.size()`. `groupNames` is a different list from the one backing this adapter, so the start position it gives is probably wrong. The code then calls `notifyItemRangeChanged`, which tells the adapter existing rows changed when rows were actually added. Either mistake can leave the RecyclerView out of sync with its data, and that can show up as missing rows or an inconsistency crash.

The fix is to take `oldSize` from `personRanks` itself before appending and to report the new rows with `notifyItemRangeInserted(oldSize, addedSize)`. I prefer this over falling back to `notifyDataSetChanged`, which the first-page branch already uses, because the targeted call keeps scroll position and animations. An empty page gives a zero-sized insert, which is harmless. A test should load a second page and check that the adapter gets an insert at the previous `personRanks` size with the new count.